The shelf screen never shows the announcement bar. Even when announcements have been loaded into GlobalDATA.mLabaEnity, the speaker-icon strip and its rotating messages stay hidden. Users miss notices that the app already holds. The bar should appear and start cycling whenever there is at least one announcement.

Right now the onCreate of Shelf creates the ShelfHandler and then moves on to focus and share setup. It never looks up the announcement views or checks GlobalDATA.mLabaEnity, so the layout's shelf_laba container keeps its default visibility, which is probably hidden. The handler likely already handles messages 256 and 257 for the icon animation and the message rotation, but nothing sends them. I'll take the shelf_action button and the shelf_voice icon into fields so the handler can update them. Then, only when mLabaEnity has entries, I make shelf_laba visible and send both messages. This has to come after the handler exists. The size check matters: with an empty list the bar stays hidden and no loop starts.

I still need to check that the handler's 256 and 257 branches use these fields and reschedule themselves safely. A test should cover two cases. When mLabaEnity is non-empty at creation, shelf_laba is visible. When the list is empty, it stays gone.